When a GroMore splash ad fails to load, whether the waterfall moves on to the next ad source depends on the adapter's skipEnabled setting. A failed splash load should always let the waterfall continue to the next source, matching the other GroMore adapters, so a failing source never stalls ad delivery.

In the splash adapter both failure callbacks, the general error one and onSplashAdLoadFail, send the code, the message and the serialized error through f0.u, together with skipEnabled as the last argument of notifyErrorDetail. A null error falls back to notifyError(). Because skipEnabled decides the final flag, a load failure may not hand control to the next source. The reward, native, banner and table/interstitial adapters are moving to always pass true, so the splash adapter should do the same.

I will pass a literal true in both callbacks. I am not changing what skipEnabled means, because other code probably still reads it. The null branches stay on notifyError(). The stale comment about forwarding skipEnabled has to go. A test should check that a non-null AdError in either callback reaches notifyErrorDetail with the flag set to true, whatever skipEnabled is, and that a null error still calls notifyError().